When a slave pushes a partial refund and the master has no such order yet, the master writes the slave's refund row into re_detail_del as sent. The slave's row already carries a negative quantity (for example -1), and the master prefixes another minus, so the stored quantity comes out malformed instead of a single negative number. When a refund row for that line already exists, the pushed negative quantity shrinks the running refunded total instead of growing it. Refund rows must keep exactly one minus, and totals must grow, whatever sign the incoming quantity has.

The ReDetailDel overload of insertNewReDetailDel builds a new row's quantity as "-" plus getDecimalStrValue(del.quantity, 3). That assumes del.quantity is positive, which holds for refunds raised locally. A refund row pushed from a slave, though, is that slave's own re_detail_del row, and its quantity is already negative. Formatting -1 probably yields "-1.000", so the stored text becomes "--1.000". The merge branch has the same assumption. It takes detailDel.quantity.abs() and adds del.quantity as given. With a negative incoming value, that subtracts, in both the weighed branch (three decimals) and the unweighed branch, which then truncates with intValue.

I could strip a leading minus from the formatted string, or flip the sign in the push handler before calling in. But this method is reached both by local refunds with positive quantities and by pushed rows with negative ones. Normalising here, by taking the absolute value of del.quantity before formatting and before adding, makes the method indifferent to the caller's sign convention. In the new-row path I parse to three decimals, take abs, format, and prefix the single minus. In the merge path I add the abs of the parsed value in both branches. The intValue truncation for unweighed dishes stays as it is. I also update the method comment and the example comment. The ReDetail overload probably formats quantity the same way and still needs a look, though its callers may only ever pass positive values.

A test should push a slave's refund of one of two portions to a master lacking the order. It should assert that the re_detail_del row holds a single-minus quantity. The existing partial-refund test can share a helper that builds the push, so both cases use the same payload.